The ice wall ability freezes the player who casts it instead of the creatures around them. The freeze is supposed to land on nearby living entities and leave the caster free to move, so the ability currently backfires on its own user.

In IceWallProcedure the final loop gathers every entity in a box of radius 500 around the center and sorts them by distance. The check inside the loop, though, tests `entity`, which is the caster, not `entityiterator`. So for each entity found, the caster gets the FREEZE_EFFECT again (120 ticks, amplifier 30, no particles, no icon), and nobody else is touched. Since the caster is probably inside the box, they end up frozen by their own spell.

The fix is to test and pattern-bind `entityiterator`, and also skip the caster with `entityiterator != entity`. Without that exclusion, the caster would still be caught, because they stand in range. I keep the client-side guard, duration and amplifier as they are. The class comment about freezing the caster needs correcting. TodorokiIceWallProcedureProcedure has the same loop with the same mistake, so it gets the identical fix. A test should check that nearby living mobs receive the effect, that the caster does not, and that non-living entities are ignored.